The cached channel field that holds a scheduled event's start time is called `updatedAt`, yet the database loads it from the `event_ts` column. The alarm receiver reads that field to set the notification time. Anyone reading the code assumes it is a last-modified timestamp. The field should be renamed so its name says it is the event time.

In the receiver, `cch.updatedAt` supplies the `timestamp` variable for the notification details. It is also the trigger time passed to `setExactAndAllowWhileIdle`, `setExact` or `set`, depending on the SDK level. In `ChatDatabase` that value comes straight from `event_ts`. The value itself is correct. Only the name is wrong, and it invites someone to later fill it with a modification time, which would quietly break alarm scheduling. I rename the field on `CachedChannel` to `eventTime` rather than add a second field, because two fields holding the same value could drift apart.

The field is public, so every reader and writer must move to the new name. That includes the database loader and this receiver, and I still need to search the project for other uses of `updatedAt` on `CachedChannel`. The compiler will flag any use I miss. Behaviour should stay the same. A test should confirm that a channel loaded with a given `event_ts` schedules its alarm at exactly that millisecond value.